Null checks in the dialog fragment and in several utility and adapter classes still go through the helper j_2, whose methods are called only as j and k. Nobody reading the code can tell which one checks a parameter and which checks a returned value. The checks should use the standard Kotlin null-check calls, so the intent is plain and the code is consistent across the project.

In ScalableDialogFragment, R3 inflates the dialog view once, builds the dialog, and checks both the LayoutInflater and the created Dialog with j_2.j. Then q2 checks its inflater parameter with j_2.k. The message strings show what each one does. j takes a call expression like "from(...)" or "create(...)", so it is a return-value check. k takes a parameter name, so it is a parameter check. I will switch j to Intrinsics.checkNotNullExpressionValue and k to Intrinsics.checkNotNullParameter, keeping the message strings exactly as they are. That way any exception text stays the same. I'm not keeping a renamed wrapper, because the kotlin.jvm.internal.Intrinsics names are what readers know, and the project already depends on the Kotlin runtime.

The same swap goes into every file that imports app.util2.j_2. That covers the file helpers, the number validator, the list adapter, the notification channel and the popup helper. In FileExtensionUtils, StringsKt__StringsKt.k0 also becomes StringsKt.substringAfterLast. Afterwards j_2 is probably unused, but I still need to search for any remaining callers before deleting it. A test should check that a null inflater passed to q2 still throws an exception naming "inflater".